The customer-info edit screen in the Android client saves data wrong in several ways. A contact phone number with characters such as "+" or spaces is sent raw in the request, so the server gets a garbled value. The tenement number has the same problem. Choosing a new building keeps the old cell number. Switching to manual building entry keeps the old building name. The business-type field does not refresh when the selection ends up empty. Edits should save exactly what the user entered or selected.

The save request is built by joining query parameters into one string. Some values go through toStringJCE, but contactTel and tenementNumber are appended raw. A phone number like "+86 138…" loses its plus sign, which decodes as a space, and any "&" or "=" would break the parameters. I'll pass both through URLEncoder.encode with "UTF-8". For tenementNumber I use String.valueOf first so it works whatever its type is. encode throws UnsupportedEncodingException, so the enclosing block probably needs a catch that covers it; I still need to check that. I'm not routing them through toStringJCE, because what that helper does to its input is unclear, and plain URL encoding fits these fields.

The selection state has two leaks. In the building picker's click handler, I reset cellNo to "" when a building is chosen. A cell belongs to one building, and the room data is reloaded right after. In the other branch, where the user types the building in by hand, only buildingId is cleared today. I'll clear buildingName too, so the stale name isn't sent through toStringJCE(buildingName).

In the business-type dialog, spinner_businessType.setText(selectedStr) sits inside the loop's conditional. When nothing is checked it never runs and the old text stays. I'll move it after the loop so the field always shows the current selection.

Tests should check that a phone number with "+" and spaces reaches the server unchanged, that cellNo is empty after picking another building, and that unchecking every business type clears the field.